Several Robolectric UI tests each carry their own copy of the same boilerplate. Each one finds the Compose root, runs a polling loop that idles the main looper and re-lays out until a condition holds, walks the semantics tree to click a node by its text, and registers a user and uploads wallpapers through Retrofit. The copies have drifted: timeouts and failure messages differ, and some loops never report what was on screen. The feed-states test should use the shared test helpers for screen waiting, clicking, signing in and posting, so that it stays short and behaves the same way as its siblings.

Right now the feed-states test builds `MainActivity`, finds the `AbstractComposeView` in the decor view, and then searches inside it for a `RootForTest`. Its local `idle` loops until a 20-second wall-clock deadline. On each pass it idles the main looper for 20 ms, calls `measureAndLayoutForTest`, and sleeps 20 ms. When it gives up, it fails with "not shown" plus the current texts. A private `click` walks the unmerged semantics tree and invokes `OnClick` on the first node that has the action and whose subtree texts contain the label. The `post` helper registers "google-ann" through `UserRepository`, creates an `UploadClient` from the Koin `Retrofit`, and uploads three `UploadWallpaperRequestModel`s.

None of this is specific to the feed. The list-screens, preview and local-tab tests each hold a close variant of the same code. Their wait loops vary: one uses a deadline, others use `repeat(1000)` with different sleeps. They also find the root in different ways. A shared `Semantics` wrapper in `app.login2` already provides `find` and `texts`, and the sibling tests are moving onto it. That wrapper gains `texts()`, `waitFor(message, condition)`, a `node` property, and clickable lookups. Next to it go `signIn`, `post` and `startServer`, with `signIn` and `post` declared so they read as calls on the Koin instance (`koin.signIn(...)`, `koin.post(...)`).

For this test I wrap the found `AbstractComposeView` in `Semantics` instead of hunting for `RootForTest` myself. I keep `texts()` and `idle(until, what)` as one-line local adapters so the assertions in the body stay as they are. `idle` now passes "$what not shown" to `screen.waitFor`, so a failure still names the missing view. I should check that `waitFor` still adds the current texts to its error, because that output is what makes a timeout debuggable. Its timing is probably not the same 20-second deadline, and I shouldn't count on that.

Clicking Retry goes through `click(clickable(screen.node, "Retry")!!)`. The `!!` makes a missing button fail right there, where the old code ignored the Boolean and went on to time out in `idle`. I need to keep the semantics of the lookup in mind. The old `click` matched the outermost clickable node whose subtree holds the text. The preview test picks `innermostClickable` instead, so `clickable` is presumably the outermost-match variant. That should be fine here, since the error view shows Retry as one button.

`post(server)` keeps its shape: it sets `baseUrl`, then `koin.signIn("Ann")` returns the user id, and `koin.post(ann, "Wall $i", "w$i")` runs three times. I have to confirm that `signIn` registers a user the server recognises and sets the current user the way the old `registerUser` did. That matters because `post` runs twice, once before the stop and again after the restart on the same port and data directory. Registering the same display name twice must not fail, and the feed then needs at least two "\u2661 " rows. `post` here drops the `isSuccessful` check that the list test keeps. The old code didn't check it either, so behaviour is unchanged.

Imports get trimmed to match: `Looper`, `RootForTest`, `SemanticsActions`, `SemanticsNode`, `UserRepository`, `UploadWallpaperRequestModel`, `UploadClient`, `Retrofit`, `shadowOf` and `Duration` go. `Semantics`, `click`, `clickable`, `post` and `signIn` come in. `OkHttpClient` and `ExperimentalComposeUiApi` stay, and I should check whether each is still needed. The test itself should still prove the same behaviour. With the server down, the feed's first page shows Retry. After restart and posting, tapping Retry brings up "Wallpapers" with at least two like-count rows. Those assertions stay untouched, so a green run means the helpers behave like the removed code.